CTI debug and error logging throughout the voice and media code passes the bare number 3 as its log category. Nothing says what 3 means, so it is easy to get wrong. Every one of these calls should refer to the CTI category by a clear name, with logging behaviour left unchanged.

In IgnorePhantomCallAction, the branch for a retrieved media object or an UnansweredMediaEvent checks LogWrapper.isDebugEnabled(3). If that is on, it logs "Phantom call does not exist. No need to drop it." at category 3. The same literal appears in AbstractPhantomCallAction, RetrieveMediaAction, the InConference, InHold, Busy and Ready states, DispositionWithCall, and other places, in both debug and error calls. Every call site has to know that 3 means CTI.

The fix is to use a named constant, LogWrapper.CTI, which I assume equals 3. It should live on LogWrapper itself instead of being defined in each class, so all callers share one definition. I am not changing the calls that pass only a message to debug. Those go through a different overload, and moving them to an explicit category would change which category they log under. That is out of scope here. After the edit, a search for isDebugEnabled(3), debug(3, and error(3, should find nothing. Nothing in the behaviour should change: a check of LogWrapper.CTI == 3 is enough, and the phantom-call path should still log only when debug is enabled for that category.